Two problems in the audio cache service. First, its ERROR broadcast puts the human-readable failure message (for example one mentioning an unexpected text/html response) into the FILE extra, so receivers can't tell which file failed. Second, a delete that a screen requests and that completes after the service is destroyed may never be announced. The ERROR broadcast should carry the message and the failing file separately, and a late-finishing delete should still send DELETED.

Right now, when a download fails with a content-type message, the service builds the ERROR intent and stores `message` under `com.renvovik.kambi.extra.FILE`. Any receiver reading FILE gets prose instead of a URI. I'll put the message under its own extra, `ERROR_MESSAGE`, and put `fromUri` under FILE. Changing only the key receivers read was the other option, but that still leaves them unable to learn which item failed. Any existing reader of FILE on ERROR probably needs a look, since its value changes meaning.

For deletes, `onResult` calls `cacheMap.setDownloaded` and `cacheMap.setStatus` directly before broadcasting DELETED. The delete can finish after `onDestroy`, so I'll route those calls through the service's own `setDownloaded` and `setStatus`, which are meant to cope with that case. How those setters behave after destroy still needs checking. The existing HTML-error test will assert ERROR_MESSAGE contains "text/html" and FILE equals the page. A new test will download ONE, make the AsyncTask executor inline, call `deleteAudio`, destroy the controller, and idle the main looper. It then asserts the file is gone and the DELETED broadcast's TO_PATH matches the path.